The bottom sheet tap handler does not build: it uses experimental Material3 sheet APIs without opting in, and its non-zero-flag branch calls SheetPartialExpander in a way that no longer fits it. Taps on the customer details sheet need to partially expand the sheet again.

BottomSheetTapLambda reads BottomSheetScaffoldState and SheetValue, which are experimental Material3 APIs. The class has no opt-in, so the compiler rejects it, as it does the sibling sheet launchers. I will put an ExperimentalMaterial3Api opt-in on the class, matching SheetActionLauncher and CustomerFilterCallbacks, rather than a file-level opt-in. The flag-0 path, which collapses an expanded sheet to partial, stays as it is.

The other branch builds a SheetPartialExpander and passes it to scope.launch as the block, so it treats it as a coroutine-scope lambda object. That is probably no longer how SheetPartialExpander is declared. It most likely works like PartialExpandSheet, a suspend call taking the scaffold state, so I will call it directly inside an ordinary launch block. I still need to confirm it is a suspend function and not a class. If it were a class, that call would only construct an object and never move the sheet. A test should check that a non-zero flag ends with the sheet partially expanded, and that flag 0 on an expanded sheet still collapses it.